The calendar timesheet test only checks that tapping a ready day opens the revision dialog. It never checks what the dialog does when the user presses OK without picking a new time. The wanted behaviour is that the dialog refuses: it stays open and shows the app's "select date" message as a warning. This matters because a silent accept, or a dialog that closes, could send an unchanged or empty revision. The test should pin that refusal down.

Today the test signs in and creates a timesheet for today through the stub server. It opens the calendar and checks that today's cell reads "2H 30M". It taps the cell and asserts only that the latest dialog is a JJATimeSheetRevisionDialog. After that it moves to the previous month and checks that nothing shows there. The revision path stops at "a dialog opened", so nothing guards the case where OK is pressed with no newly chosen time. I want the test to cast the latest dialog to JJATimeSheetRevisionDialog, click its timeSheetRevisionOkButton, and assert that the revision dialog is still showing. A separate warning dialog should then be the latest one. Its warning_message_text_view must read activity.getString(R.string.select_date). I compare against the string resource rather than a literal, so the check holds across locales.

For this, the OK button has to be reachable from the test. If the field isn't exposed that way, that needs a look. I also have to confirm that the warning really comes up as a new dialog through ShadowDialog and not as a view inside the revision dialog. The test name and class comment should say that the revision refuses an OK with no new time. The previous-month check stays as it is. Related interactor callbacks are being renamed alongside this, so I'll check that the controller still compiles.